In PreferenceSyncListener, three branches of the preference-change switch put the value they read into local variables with cryptic names: tv for theme_mode, pdv for paired_devices and iv for auto_export_interval. Someone reading a branch has to work out what each abbreviation means. The names should say what each value is. This is a readability cleanup only: the defaults, null fallbacks and values pushed into settingsState must stay exactly as they are.

Today each of the three branches reads a string with preferences.getString, using a default of "AUTO", "[]" or "DAILY". It falls back to that same default if the result is null. For the theme and interval branches it then passes the string through ThemeMode.valueOf or ExportInterval.valueOf before calling setValue on settingsState. The abbreviations tv, pdv and iv hide what each value is. For the two enum branches this matters most: the local holds a constant name, not the enum itself. I'll rename them to themeName, pairedDevices and intervalName. The "Name" suffix marks the string form of the enum before valueOf runs. pairedDevices matches the settingsState field it feeds, which reads clearly.

Each branch sits in its own braced case block, so the new names are scoped locally. The rename can't clash with or shadow anything outside that block, and no other branch needs to change. Behaviour stays identical. The null checks, the defaults and the IllegalArgumentException thrown by valueOf on an unknown stored name are untouched, and the existing comments still apply. Existing tests are probably enough. If there are none, a simple check is worth adding: write each key and assert the matching settingsState value, including the default when the key is missing. That confirms the rename didn't change any mapping.